The string-lookup helper used throughout the app is called `c_2.A`, which says nothing about what it does. Every call site that turns a string resource id into text is harder to read and review because of it. The helper should have a descriptive, self-explaining name.

Today `getAccountTypeText` in `WalletMt5AccountBean` maps `accountSign` 1 and 2 to the standard and commission-free MT5 labels through `c_2.A(...)`, and returns null for anything else, including a null sign. The behaviour is fine. The cost is readability: `c_2.A` gives no hint that it resolves a string by resource id. I'm renaming the class to `AppRes` and the method to `getStringById`, and keeping the package `com.fasterxml.jackson.annotation` for now. Moving it to a more fitting package would touch even more imports, and that package may be referenced elsewhere in ways I still need to check.

The rename has to land everywhere in one pass, otherwise the build breaks. That includes Kotlin and Java callers, both imported and fully qualified: the wallet dialog, toasts, the live-player kick handler, the YouTube switch, adapters and the home banner check. The null fallback stays as it is. Nothing changes at runtime, so a compile plus a quick check that the MT5 labels still resolve for signs 1 and 2 and stay null otherwise covers it.